The intent builder for the app switch screen writes its extras under hard-coded key strings, while the activity reads them back by its own key constants. Only a comment keeps the two in step, so a renamed key could silently lose the source id or overridden title. Builder and reader should always agree on the keys.

Today `sourceId` and `overidedTitle` on `IntentBuilder_` call `super.extra` with the literals "sourceIdArg" and "moduleTitleArg". Each carries a comment warning that the key must match `SOURCE_ID_EXTRA` or `OVERIDED_TITLE_EXTRA`, or `injectExtras_` will not find the value. That duplication is the real risk: a comment does not stop drift. The fix is to pass the constants themselves, so writer and reader share one key. `WebViewActivity_` already passes `URL_EXTRA` this way. I still need to check that the constants hold the same strings as the literals. If they do not, any code that builds these intents by hand with the old strings needs a look.

Both methods also cast the result of `super.extra` to `IntentBuilder_`. The builder base probably changes in other files so that `extra` returns the concrete builder type. Then the casts can go here and in `WebViewActivity_`. A test should build an intent through `sourceId` and `overidedTitle`, run it through `injectExtras_`, and check that both values come back.